The link properties action always hands the dialog content a changed-flags value of exactly 1 and ignores the flags the caller supplies. Caller-provided flags should reach the dialog, with bit 0 still set, so that it recomposes correctly when other inputs change.

The constructor for variant 0 of TwoArgAction takes an int, i2, but never stores it. When the mapper runs, it calls BitUtils2.updateFlags(1) and passes that result to LinkPropertiesDialogs.linkPropertiesContent. The comment there says variant 0 always passes exactly 1. Any change information the caller encodes in i2 is therefore dropped. That probably means the dialog content skips updates it should make, or treats stable inputs as unknown.

I'll store i2 in a private field and pass changedFlags | 1 to updateFlags. Forcing bit 0 keeps today's behaviour as the minimum, so a caller that passes 0 still gets exactly what it gets now. I'll also rewrite the comment, which would otherwise be wrong. The field does not need to be final, but nothing writes it after construction. A test should check that a given i2 value reaches linkPropertiesContent as updateFlags(i2 | 1), and that an i2 of 0 behaves as it does now.